The plan file name is random and generated anew for every agent tool session, so a chat's plan cannot be found again once a new session is created for that chat. Each chat should keep one stable plan file that carries over across sessions.

Today AgentToolSession builds planFile lazily as ".tellavan/plans/plan-" plus the first 8 characters of a random UUID, then ".md". The name is fixed per session object. The agent provider creates a new session each time, seeded from the chat state's planMode. Any session created after the first one for a chat therefore points at a different file than the plan the user entered plan mode with. I want the chat to own the name and the session to take it in. So I add a constructor parameter and keep the old random name as its default, which leaves other callers working. The name is still resolved lazily through service.resolve under the same plans directory.

The provider then reads chatState.planFileName and passes it in positionally alongside planMode, askUser and approveModeSwitch. That field still has to be added to the chat state, probably with a generated "something.plan.md" default. The panel test's regex changes to match a name ending in ".plan.md". It should check that the enter/exit plan mode round trip finds the file at that stable path.